On the map guide screens, if I tap the voice button on one place's info window and then open another place before the clip finishes downloading, the finished download no longer plays the place I asked for. It may play nothing or fail outright. The clip I started should still play once its download completes, and the current voice name should be that place's title, whatever info window is open by then. This needs fixing on both map navigation screens, which share the same voice flow.

When downLoadVoice returns true, the click handler stops the player, sets voice_btn to "下载中", and stores the clicked marker with voice_btn.setTag(marker). myHandlerVoice, on code 2, reads the marker back through voice_btn.getTag() to get the T_Instance video URL and the title for currentVoiceName. That works only while voice_btn is still the same button. Opening another place's info window probably replaces the voice_btn field with a fresh button. The new button has no tag, or has a tag for a different marker, so the cast gives null or the wrong place.

The downloading marker belongs to the activity, not to whichever button is current. I will keep it in a new Marker field, voiceMarker, set where the tag used to be set and read in case 2. Other ways to carry it, such as the Message or a map keyed by URL, would need changes to MyMediaPlayer's download path, which I would rather not touch. A single field also matches the single player, and a newer download simply takes it over. The same edit goes into MapNavigation, and the comments that mention the button tag need updating.

A test should open place 1001, tap its voice button with the mp3 deleted so a download is needed, then open 1003 right away. It should wait until the last created MediaPlayer is playing and assert that currentVoiceName is "苏州园", the title that goes with 1001 in the test data.